The countdown listeners in the indiana view holders disagree with `DbCountDownView`'s timer listener. One anonymous listener overrides `onTimer()`, another overrides `onFinish()`. They cannot all match the same interface, so the module does not build cleanly. Every holder should implement the listener the countdown view actually defines.

Right now this banner holder starts `ll_time` with `setStopTimeAndRun(currentTime + Long.parseLong(extInfo.get(2)), "努力开奖中...")`. It then attaches an empty anonymous `DbCountDownView.OnTimerListener` whose `@Override` method is `onTimer()`. The record holder overrides `onFinish()` on that same nested type, so at least one of these annotations cannot be satisfied. The fix is to point every caller at the listener type the view really exposes, `DbCountDownView$OnTimerListener`, imported from `com.wellatra.indiana.view`. Its single callback is `onTimerFinish()`. The dollar-style name is unclear, but callers have to use it as declared. I am not adding a shim in the view that accepts both method names, because that would keep two vocabularies alive.

In this holder the body stays empty, so nothing changes visually when the countdown ends. `LatestCountTimeHolder` and `LatestAnnouncementHolder` implement the interface directly. Their own override method names still need a look so they become `onTimerFinish()` and keep forwarding to `OnFinishListenner`. Any remaining users of the old nested name also need a look. A test should confirm that the module compiles and that a countdown reaching its stop time calls `onTimerFinish()` on the registered listener.